Pulling to refresh on the home figures or on an order list page while the phone has no network is not covered by any test. The failed request has to end the refresh: the spinner must stop, and the figures or orders already shown must stay. If it does not, a user who pulls while offline sees a spinner that never stops, or a screen that has been emptied. The tests should pull once with no network reachable and check both things. They should also stop repeating the drag gesture and the offline setup in every test that needs them.

Each test that drives a pull today builds its own drag out of MotionEvents. HomeTabsTest drags from 10 to 630 in steps of 20 and idles the main looper for 10 ms between events. OrderListTest sends a down, moves with growing event times, and an up at 600. The customer-service test in ScreensAndPushTest goes offline by setting the tai.base_url property and calling the application's onCreate again, then puts both back in a finally block. I am moving all of this into the BackendCase base class. pull(View) becomes the single drag gesture, built on the HomeTabsTest version, and it takes a plain View so it works for both the SmartRefreshLayout and the order list's swipeRefreshLayout. offline() re-points XhttpManager at a port on 127.0.0.1 where nothing listens. It gets the port by opening a ServerSocket on port 0 and closing it, instead of running the whole onCreate again. The next test's application sets the real base URL again, so offline() has nothing to restore.

The offline pull has a timing trap. Against a closed port the connection is refused almost at once. If the request runs on the real io scheduler, the refresh can start and end before the test ever looks. A test that only checks that the layout is not refreshing would then also pass when the pull never started a refresh. So pullOffline installs a TestScheduler as the io scheduler, which holds the request back. It then drags, asserts that the layout isRefreshing, and only after that triggers the held work. The refused request runs on the test thread, and its result is delivered through the main looper. I idle the looper in 100 ms steps inside until() until the refresh has ended. The scheduler handler is reset in finally so no later test inherits it.

The edge cases are these. The drag must be long enough to pass the refresh trigger on both layouts, and the OrderListTest pull now uses the same gesture as the home tab, so that test should still reload its page. The freed port could in principle be taken again before the request, but that is unlikely on a test machine. Whether the app's error path really finishes the refresh, and leaves the data alone, probably needs a look in MainFragment and OrderListFragment.

The tests should pin down the user's view. On the home tab, after pullOffline, amountText still reads "3.000.000". On the first order page the adapter still holds 5 items. pullOffline itself checks that the refresh both started and ended. The customer-service test switches to offline() and drops its own restore steps.